In the game-key editor's title bar, tapping the add-combo-key button hides the bar, but no dialog opens. You are left with no way to build a combo key, such as left plus right mouse. The tap should open the combo-key dialog. The dialog should let you pick keys and create the combo key in the current layout. After that the bar should come back and saving should include the new key.

Today the combo-key branch of the title bar's click handling sets the bar's visibility to GONE, and the code that would show CreateComponentButtonDialogFragment is commented out. The comment says that dialog was not in the build. So the tap hides the whole bar, and nothing brings it back until a FlagEvent or onKeyModeChanged arrives. Now that the dialog and its pieces are in the build, I restore the import and show a new instance on activity.supportFragmentManager. I keep the empty tag the commented code used. The bar stays hidden while the dialog is open, and the dialog is probably what posts the FlagEvent that shows the bar again.

The dialog itself still has to line up with the current service. It has to use GameKeyService2's keyGroupCtrl and call getKeyModel in place of getKeyModelByIndex. The edit test should pin down the whole round trip. Clicking the add-combo-key button leaves the bar GONE. Picking left and right mouse and then create brings the bar back to VISIBLE. It also appends a key of viewType 500 with two children. The saved and reloaded layout then has size + 2 keys.